When a question has an "other" text field and the user taps the finish button more than once, for example because another question was still unanswered the first time, the typed text is added to the answer again on each tap ("一年以上, 三年, 三年"). Each tap should rebuild the answer so the typed text appears exactly once.

When the finish button collects answers and reaches an EditText, it strips spaces and appends the text to `mViewModel.getAnswer(it)?.answer` with ", ". That stored answer already holds the text an earlier tap appended, so every later tap repeats it. The base needs to come from current state, not from the stored result. Only a multiple choice (`type == 3`) keeps picks beside typed text. For every other type I start from an empty string. For type 3 I read the picks from the option views. Their container is the first child of the layout two levels above the field. Its tag is a `List<Int>` of the picked indices in pick order, so I join the trimmed option labels with ", " to match how the answer joins them. A null tag gives an empty base. Probably a simpler dedupe on the stored string would be fragile once options change between taps.

A test should build a type 3 question next to an unanswered plain one. It picks "一年以上", types "三年", taps finish, answers the plain question and taps finish again. Then it asserts the cached `whiteTime` answer is exactly "一年以上, 三年".